Creating a quick ad can hang forever. If the quick ad template cannot be read or parsed, the LiveData that createQuickAd returns never gets a value, so the screen keeps waiting with no error. Also, photos whose Uri has percent-encoded characters in its path point at the wrong file and fail to upload. Both failures should be reported or avoided.

createQuickAd promises that the returned LiveData gets a value once the advert post reports Success or Error. But the IOException and JSONException branches around reading the template only call printStackTrace. The caller observes a LiveData that never emits, so the UI probably stays in a loading state. I post AdCreateResult(false, exception.message) from both catch blocks, switching to mainDispatcher with withContext the same way the success path probably does. That keeps each call producing exactly one result and keeps the existing result type. I update the KDoc to say that a template that cannot be read also produces a result.

Separately, the photo mapping builds File objects from uri.encodedPath. For a path with spaces or other escaped characters, that yields names like "%20", which don't exist on disk. Using uri.path gives the decoded filesystem path. Uris with no path are still skipped. Tests should check that a missing or malformed template emits a failed AdCreateResult, and that a file Uri with an encoded space uploads the correctly named file.